In PCLiveVM, the two getLiveDetail success callbacks name their LiveDetailEntityV4 parameter `t`. That tells a reader nothing at the point where the anchor detail is checked. The same kind of rename is happening across several view models and fragments. I want these callbacks to use a name that reads as what it holds, with behaviour left exactly as it is.

Both getLiveDetail callbacks in PCLiveVM receive a LiveDetailEntityV4 named `t`. The first one null-checks it, pulls getAnchorDetail, and goes on to the follow-status handling. The second one calls onFailed(-1, "") when the entity or its anchor detail is null, and otherwise posts it with liveData.setData. The single-letter name makes those null checks harder to read than they need to be. Sibling classes are getting matching renames to count, userInfo, reload, chatHeight and landscape, so I'll use `detail` here for consistency.

This is a rename of a method parameter only. The onSuccess override signature keeps the same type, so nothing outside these anonymous classes is affected. I only need to make sure every use inside each callback body is updated: the two null checks, the getAnchorDetail calls and the setData argument. A stray `t` would fail to compile, or would pick up some other binding in scope if one exists. I'm not changing any logic. Existing tests around live detail loading should pass unchanged. If any test exists, it should confirm that a null body, or a detail with no anchor data, still leads to onFailed(-1, "") in the second callback.